In NaireListActivity, the questionnaire list fragment is created with a bare magic number 2. Readers cannot tell which list this selects without digging into FragmentQuestionNaireList. The selector should be a named value so the intent is clear and stays consistent with the other callers.

Right now the activity sets up a FragmentTransaction and passes the literal 2 to FragmentQuestionNaireList.newInstance. The comment above that call admits the meaning lives inside the fragment class. That makes the value fragile: if the fragment renumbers its modes, or someone copies the call with a different number, nothing tells them what 2 stood for. The constants class, com.fenlatro.doctor.model.Constants, looks like the place the project keeps shared values like this, so I'll reference a named constant there, NAIRE_LIST_INPUT, and import it.

I need to confirm that Constants.NAIRE_LIST_INPUT exists and equals 2, and that the fragment's switch or branching probably uses the same constant. Otherwise behaviour would silently change. Only the argument changes; the container, the commit and the action bar title stay as they are. The stale comment about "the 2" could be trimmed too. A check should confirm this screen still opens the same questionnaire list as before.